When the back end opens a template file, it always validates it against a fixed Maui.dtd in the configured etc directory, unless -noValidation is given. That breaks for templates that carry no DOCTYPE, such as plain test fixtures, and for templates that declare their own grammar. It also forces every run to locate the etc directory. Validation should follow the file instead. A template that declares a DOCTYPE is validated against what it declares, and one that declares none is read without validation. -noValidation should still turn validation off entirely.

Today the read handler checks that the file exists and is readable, then builds an XMLFileReader. If validate_ is set, it creates a ConfigFinder, calls init, and passes etc/Maui.dtd with root "Maui" to readObject. Otherwise it calls readObject with no arguments. So a template without a DOCTYPE, or one naming a different grammar, is still forced against that one external DTD. The result is either a parse error or a reply whose error attribute includes getParseErrors(). It also ties this handler to ConfigFinder just to find a path.

I will make the validation decision per file. readObject(boolean) asks the reader to validate against whatever the document itself declares. I pass it validate_ only when the file actually has a DOCTYPE. To detect that, a small static helper reads the first block of the file, up to 4096 chars, and looks for "<!DOCTYPE". It returns false if nothing is read or if an IOException occurs, so an unreadable head simply means no validation. I prefer a cheap prefix scan over a full pre-parse. The prolog comes first in any real template, so a DOCTYPE past that window would be unusual. The ConfigFinder import goes away, and the comment on validate_ is updated to the new meaning. The null-data error path and the reply stay as they are.

Tests should cover three cases. A DOCTYPE-less file reads without error. A file with a DOCTYPE that violates its grammar still produces the "is not valid" error. -noValidation bypasses validation even when a DOCTYPE is present. declaresGrammar can also be tested directly on small temp files.